On the reset-password screen, the reset button turns enabled again as soon as the user edits any input field, even while the resend countdown is still running. This lets users request repeated resets. The button should stay disabled until the countdown ends.

Right now the text-change listener in PasswordActivity2 recomputes the reset button state from the inputs alone. For the QY account type it checks qyphone and another field. For GR it checks grZwxm and another field. When those are non-empty it calls setEnabled(true). Some timer probably drives a countdown after a reset request, and it disables the button while it runs. Any keystroke during the countdown overrides that, because the listener never looks at the timer.

The smallest fix keeps the listener in charge but enables the button only when `timer == null`. I infer that the field is non-null exactly while a countdown is active. That still needs a check: the timer's finish and cancel paths should set it back to null, or the button stays disabled for good. I could instead remove the listener during the countdown, but re-attaching it is more fragile than one guard. PasswordActivity has a similar listener that checks only phone, and it needs the same guard. A test should show that typing during the countdown keeps the button disabled, and that it becomes enabled after the countdown finishes when the fields are filled.